The process listener's callback names are misleading. The "success" callback fires when an ffmpeg job starts, and the "failure" callback fires for ordinary log lines that carry no progress time. I want names that say what actually happens. Implementers such as the trimmer activity keep misreading them, for example treating onSuccess's argument as a result URL.

Right now AudioExtractor calls listener.onSuccess("") from its onStart handler, just before it starts the CountDownTimer. Its ffmpeg onSuccess forwards the message to listener.onFailure. Its progress handler calls listener.onFailure("") whenever the message has no "time=0". None of these are real successes or failures. Completion comes through onOutput and real errors through onError. So the problem is the naming, not the behaviour. I'm renaming the interface methods to onStarted and onMessage rather than re-routing the calls, because every call site is already consistent with these meanings.

The interface, its doc comment, VideoTrimmer, VideoTrimmerActivity (its overrides and the comments about renderDialog being created on start), and the test stub in FfmpegJobsTest all change together. Any other ProcessListener implementers still need a look. The call sequence should stay exactly the same, so a test only needs to confirm that implementers compile and that error handling still reports through onError.